The home page's "问老师" Q&A entry opens a screen that shows only the list of Q&A packages to buy. From there a user cannot see their own questions, ask a new one, or open an answer to follow it up and rate it. The entry should show both the user's own questions and the packages for buying more, as two tabs.

Today AskQaActivity takes its title from the "contentTitle" extra, shows the back button, and then places a single AskBuyFragment into mainFl with a plain fragment transaction. The buy list is therefore all the user reaches from this entry, and the user's own questions have no place on it. I mean to give the screen a ViewPager (qaVp) with a TabLayout (qaTab) bound to it. A PagerFragmentAdapter holds AskMineFragment, titled "我的提问", and AskBuyFragment, titled "购买答疑". "Mine" comes first so that the user's questions are what opens. Using the adapter and setupWithViewPager keeps the tab titles and the pages in step without any hand-written tab listeners. The layout behind getContentView has to provide qaVp and qaTab. I still need to check that AskMineFragment exists and provides the question list and the ask button.

For the test, job67 should now start from AskQaActivity with contentTitle "问老师", not from AskStudentRecordActivity. The test taps questionIv and checks that an empty send shows "消息不能为空" and makes no addAskMeg call. It then checks that a typed question is sent with type=1. Next it opens row 0 of qaRv and sends a follow-up, which should carry askId=q1 and type=3, not the old type=2. The type value for a follow-up depends on how AskMineFragment starts AskQuestionActivity, so I should confirm that it passes that mode. Each tap after the first needs the double-tap guard to have passed before it.